The example message list still reads its placeholder strings through the Compose Multiplatform resources library, while the rest of the Android app is moving to standard Android resources. This screen should resolve its name, message and last-sender text from the app's regular string resources, so there is one consistent resource system.

Right now ExampleContentLazy builds each MessageListItem with text from stringResource in org.jetbrains.compose.resources, using Res.string.placeholder_name (formatted with item.title), Res.string.placeholder_sms and Res.string.last_sender. Other composables in this migration are already switching to androidx.compose.ui.res, for example the toolbar card now takes an Int for its icon instead of a DrawableResource. Keeping this file on the multiplatform Res accessors would leave a second resource pipeline in place. So I swap the import to androidx.compose.ui.res.stringResource and reference app.yekan.R.string for the same three names. The Android stringResource also takes format arguments, so passing item.title to placeholder_name still works.

The fully qualified app.yekan.R is probably there to avoid adding an import or clashing with another R. The three strings still need to exist under the Android res folder with the same names, and placeholder_name needs a format slot. Otherwise this won't compile, or the title will be dropped. A test could check that those resources resolve.